The Robolectric tests each carry their own copy of a helper that walks a view tree and collects the visible text. AppStartTest has one that builds a single newline-joined string, and TabTestBase has another that returns a list. The new web-bridge tests will need the same thing. These copies already differ in shape and can drift further. The tests should share one visible-text reader, so that every screen dump and assertion reads a screen the same way.

AppStartTest has two private static methods, texts and collect. They recurse through the decor view, skip any view that is not VISIBLE (and with it that view's children), and append each non-empty TextView text plus a newline to a StringBuilder. TabTestBase does the same walk but collects a List<String>. Only the result type differs. TestSupport is already the shared helper class that both import, so the walk belongs there as a public static texts(View) returning List<String>. That is the more useful form, because tab tests assert on list contents.

In AppStartTest the two println calls that print the privacy dialog and the home tab now need a string. I'll use String.join("\n", TestSupport.texts(view)). The old builder ended with a trailing newline and the join does not, which only affects console output, not the assertions. The android.view.ViewGroup import is no longer needed here and goes. View and TextView stay, because the screenshot code and the tv_title check still use them. TabTestBase loses its copy along with the View, ViewGroup, TextView, ArrayList and List imports, and its subclasses probably call texts unqualified, so they still need a look to switch to TestSupport.texts.

The moved walk must keep the same rules: stop at any non-VISIBLE view, include empty-text TextViews in the recursion but not in the output, and traverse in tree order. Existing assertions on tab texts pin that ordering down, and running AppStartTest and the tab tests unchanged should confirm the shared version behaves identically.